The DOM built by the parser has two gaps. Document.getXmlStandalone() never reflects a declaration such as standalone='yes'. A shallow clone of an element with several attributes does not behave like an independent copy: the attribute order or linkage can be wrong, and the cloned attributes report the original element as their owner. As a result, editing the copy's attributes may affect the original. Both should behave as the DOM spec expects.

DOMBuilder.getDocument copies the XML version and declared encoding from the parser's DocumentEntity, but it ignores the standalone flag. getXmlStandalone therefore probably stays at its default, whatever the prolog says. The fix is to also pass entity.isStandalone() to the document through setXmlStandalone. In NamedNodeMapImpl.cloneAttributes, the object comes from super.clone(), so the cloned map keeps the original's _ownerElement. The loop links each new attribute by calling insertSiblingBefore on the previous clone with the new one. That looks like the wrong direction, and it matters once there are more than two attributes. The cloned AttrImpl objects also never get a new owner element.

I want cloneAttributes to take the new owner as an extra parameter. Passing it in is simpler than fixing things up afterwards in NodeImpl's clone, which is the only caller I have to update. Right after super.clone(), I set _ownerElement on the map; inside the loop, I reverse the insertSiblingBefore call and set the owner on each attribute node. The tests should cover a few things. The document defaults to false, and standalone='yes' gives true. For a three-attribute clone, the test checks isEqualNode, that item(i) order matches the original, and that every getOwnerElement() is the copy. It also needs to check that setAttribute on the copy gives the copy as owner, and that removing "a" from the copy leaves the original's value alone.